The knob tests need to feed mouse presses and drags at particular coordinates to a node's handlers. Today the only fake mouse event is a hand-written anonymous class in the HTML text test, always at (0, 0). Tests in other packages need events at arbitrary points too, without duplicating it.

Right now TextHTMLTest builds its own MOUSE constant as an anonymous MouseEvent$Intf. Its x and y getters return 0, and initialize$ does nothing. That is fine for a single click, but the new knob tests drag through points such as (75, 0) and (150, 75) around the centre of a 150 by 150 skin. They need events with real coordinates. Copying the anonymous class into every test, or adding a parameterised variant in one test class, would scatter the same boilerplate across packages.

The shared Fx helper class already holds call, run and await for tests in different packages, so a mouse(x, y) factory belongs there. It returns the same anonymous shape with the given coordinates. TextHTMLTest then keeps its MOUSE constant but defines it as mouse(0, 0), so its behaviour does not change, and it gains the static import. Fx also needs to import MouseEvent$Intf. The test to pin this down is the knob drag: pressed, dragged and released handlers should see the coordinates that were passed in.